Every integration test that needs a logged-on session repeats the same setup. It switches the process to client mode with a throwaway user-settings file when it isn't already one, builds an admin account by hand, and starts a workflow session. The copies are spread across many test classes and drift easily. Tests should get an in-process admin session from one shared place with a single call.

Right now the response-timer test, like the SMTP handler, action-info, export-filter and condition tests, checks AppSystem.isClient(). If the process is not a client, it calls runAsClient with a temp "-settings=" path. Then it creates an AppApplAccount named admin with password admin and calls AppWorkflowManager.begin(true, account, -1). Each class owns five or six lines of boilerplate and the imports that come with it (AppApplAccount, AppSystem, AppWorkflowManager, Files). A fix to how tests boot the client would have to be made in every copy.

I'll move this sequence into a helper in the wf package, InProcessSession.logOn(name, password), which returns the AppSession so callers that keep it can still assign it. In this test the return value is ignored, as before. The client-mode guard has to stay inside the helper so that several test classes in one JVM don't re-run runAsClient. The leftover imports go once the calls are gone. The FTP tests get the same treatment with a shared loopback server. Each test should still pass with the shared call, and running them together in one JVM should show the idempotent guard holds.